When "click <text>" finds the text on a view that takes no tap, such as a disabled button, it goes on to tap some other match, possibly on a layer underneath. Only the topmost layer showing the text should be tried. The failure message should also say that no such text takes a tap.

Right now, after the single-field shortcut, click walks every view in `found` and taps the first one whose `tap(view)` succeeds. If the topmost match is a disabled button in a dialog, the loop falls through to matches in windows or layers below. That is a tap the user could never make on a real screen, and it hides the fact that the visible control is inert. I keep the fall-through within one layer, because a label and its clickable parent may both match. I stop as soon as a view's layer differs from that of `found.get(0)`. This relies on `found` being ordered topmost first, which still needs a check.

I compute the layer list once per click through a helper, `layers(root, list)`, and look up membership with `layer(view, layers)`. Both helpers still need to be written elsewhere in the file. Since "? no such text" now also covers text that is present but takes no tap, I reword the message to "? no such text that takes a tap". Hold keeps its old message. A test should show a disabled dialog button over a matching enabled button below: the click must fail and the lower button must stay untapped.